The Facebook server token stored under "kFBUserToken" is handled wrongly. When the login-by-facebook reply carries no token, an empty value still gets saved as if it were a token. On logout the token stays behind, so the next account that signs in on the device reuses the previous account's token. The token should be saved only when the server actually returns one, and it should be cleared at logout.

In SNSFacebookHelper, the handler for the login-by-facebook reply calls json.optString("token") and then checks token != null. optString returns an empty string for a missing key, never null, so that check always passes and an empty "kFBUserToken" gets stored whenever the reply has no token. Checking token.length() > 0 is the right guard. logout() clears the SDK access token and the user and ranking data, but it never touches "kFBUserToken". A following account would inherit the old value instead of getting its own. I'll set that default to null in logout(), right after AccessToken.setCurrentAccessToken(null), and update the doc comment to say so.

The test should use a first start with no saved session, where initHelper asks /fb/auth/loginbyfacebook and gets a reply without a token. It checks that getAcessForeverToken() is null and that "kFBUserToken" stays null. Then a real login should yield a 32-character token, and facebookLogout() should leave "kFBUserToken" null. I'll still need to confirm that setNSDefaultValue with null really removes the value so getNSDefaultValue returns null.